The cooperation heartbeat in the live cooperation view keeps running every 10 seconds after the view leaves the window, unless the cooperation was explicitly ended first. A detached view should stop sending heartbeats so it does no background work and does not keep signalling a cooperation that is gone.

The heartbeat is self-rescheduling. Each successful TOUCH run builds a new TOUCH message and posts it to the handler with a 10 s delay, so the loop only stops when cooperateEnd removes pending TOUCH messages. The detach path currently only unregisters the view from EventBus, the counterpart of the registration done in init. If the view goes away without cooperateEnd having been called, a TOUCH message stays queued and keeps rescheduling itself. That probably keeps the view reachable and keeps hitting the heartbeat endpoint.

The fix is to call handler?.removeMessages(TOUCH) in the same detach callback, right after the EventBus unregister. That matches how cooperateEnd already stops the loop, and it works whether or not a cooperation is active. I'll also update the scheduling comment to name detach as a second stop condition. I still need to check whether a heartbeat request already in flight can reschedule after detach. If it can, a test should cover that case, and also confirm that no TOUCH message stays queued once the view is detached.